The dialog view bindings in the common module resolve their layout and view ids through a separate AppRes holder with nested LayoutRes and IdRes groupings, instead of through the module's standard generated resource class. This applies to the time-select-remind binding and to the other dialog bindings. We want every binding to reference layouts and ids the standard Android way, so that resource lookups follow the usual convention, are easier to read and maintain, and stay consistent across all dialog bindings in the module.

Today TimeSelectRemindBinding imports com.ixsavex.common.AppRes. Its inflateAttach inflates AppRes.LayoutRes.dialog_time_select_remind with attach set to false and adds the root to the parent only when attachToParent is true. Bind looks up three views in a fixed order inside the missingId block: the DialogConfirmTitleBar under dialog_confirm_title_bar, then the hour and minute WheelPickers under time_select_wheel_view_hour and time_select_wheel_view_minute. Each of these ids comes from AppRes.IdRes. The other dialog bindings follow the same pattern: the wheel list, scrollable item list, datetime select, datetime scroll select and money edit bindings.

I am switching these references to com.ixsavex.common.R, using R.layout and R.id. I could keep AppRes and change only its internals. That would keep an extra layer that every binding has to go through, and each binding would still read differently from the usual convention. Pointing straight at R is simpler. The resource names stay exactly the same, so only the qualifier changes, along with the import where a file imports the class. Some bindings use the fully qualified com.ixsavex.common.AppRes, and there I write out com.ixsavex.common.R in full. The lookup order, the break-on-null logic and the inflate and attach behaviour all stay as they are.

Other remaining users of AppRes still need a look, and so does whether AppRes itself can go. Every name used here probably has to exist in the module's R, including mdtp_animator and fragment_rent_out_btn_filter_year. The compile will confirm that. A test should inflate each binding and check that it binds all its views. It should also check that a layout missing one of these views still reports the first missing id, as it does now.